The K80 and K58 invoice print views fill their tax-rate and before-VAT rows through thin wrappers, setData on PrintLineRow2 and setTaxValues on PrintLineRow. Each only forwards to the inherited setAmount. The two names differ for the same operation, which makes the code harder to follow. Remove the wrappers so both views use the same call.

In this K80 view, addVatRateRow and addBeforeVatRow build a PrintLineRow2 and call setData with a title, an amount and the isExtendedTemplate() flag. setData simply forwards the same three arguments to setAmount, which PrintLineRow2 inherits from AmountDetailViewK80. The K58 view does the same through PrintLineRow.setTaxValues, which forwards to the setAmount inherited from AmountDetailView58. The wrappers add nothing. They only give the same operation two different names across the two paper sizes.

I will call setAmount directly at each call site and delete both wrappers. This does not change behaviour, because the parameters and their order already match. Keeping one wrapper and renaming the other would still leave a needless extra step. Once both wrappers are gone, any other caller of setData or setTaxValues will fail to compile, so I still need to search the project for them.

A test should check that the tax-rate rows and before-VAT rows show the same title and amount as before. It should also check that the currency unit appears or not according to the extended-template flag.